The browser screen has several rough edges. Tapping "rate us" on a device with no app store crashes the app. The storage permission prompt also asks for the draw-over-other-apps permission, which is not needed there. A destroyed page (for example after rotation) stays registered with the download manager, so it leaks and may still get callbacks. Stopping a link check does not really stop it: results can still pop up and the reserved space is not given back. Each of these should behave cleanly.

The rate-us handler builds a market intent and calls startActivity directly. If nothing handles that link, an ActivityNotFoundException kills the activity. I'll catch it and just log it, so the drawer still closes. SearchActivity has the same handler and needs the same guard. The storage request sends READ, WRITE and SYSTEM_ALERT_WINDOW. That overlay permission is not granted through a runtime request, so I'll drop it here and in PermissionRequestClickListener, leaving two entries.

onDestroy tears down the webView and the music downloader, but never unregisters the activity from the DownloadManager singleton. After a recreate, the old instance stays in its listeners list. Removing the listener first thing in onDestroy fixes that. A test should recreate the activity and check that the first instance is no longer in that list.

For the link check, the code calls DownloadQueue.startDownload, which returns nothing, so the activity has no handle on the running parse. I'll have startDownload return its ParseTask and keep it in urlCheckTask. The stop action can then probably cancel that specific task instead of relying only on the queue-wide cancel. On the queue side, a cancelled parse has to give back its size reservation and clear its active URL and task entry without notifying the listener. That belongs in an onDownloadCancelled callback. The test should stop a check, confirm no popup appears, then run a second check and confirm the reserved space was fully released.